The tip dialog's button row has no pinned height, so the cancel button and the divider beside it can collapse to their content size or render inconsistently. They should both lay out at a fixed 44dp tall, and the UI test should lock that in.

CommonUiTest already opens the tip dialog and checks the text of contentTxt, tipTxt and cancelTxt, then clicks confirm and cancel and expects the "confirm" and "cancel" events in order. It says nothing about geometry, so the height of the bottom button row can drift unnoticed. That row probably gets its size from wrap_content, which varies with font and padding. That is likely why the divider and the cancel button can end up different heights. The test should compare the rendered heights of dialog.dividerView and dialog.cancelTxt against ScreenUtils.dip2px(activity, 44). That matches how the SDK turns dp into pixels and avoids a hard-coded pixel value that only works at one density.

The height checks need to run after the dialog has been laid out, which is after the existing text checks and before the clicks. Otherwise getHeight() returns 0. If dividerView is not yet a field on TipDialog, or the layout does not fix both views at 44dp, then the dialog's layout or class still needs a look so the test can reach the view and the sizes hold.